The back-press handling in NotificationActivity copies `this` into a local `activity` variable and then reaches every field and method through it inside the dialog callback lambda. This is noise: a lambda already sees the enclosing instance, so the alias adds nothing. I want that code simplified so it reads plainly. The behaviour must not change: the same result extras are returned, the screen closes, and the same slide-out animation plays. The same cleanup is wanted in similar spots elsewhere in the app.

When there are unsaved changes, `onBackPressed` opens an `UpdateNotificationDialog`. Its callback, on save, builds an Intent with "isUserNotifications" and the "fb", "ig", "yt", "tw" flags read from `mPlatformSelector.getNotificationProfile()`, then calls `setResult`. Whether the user saves or discards, it then calls `super.onBackPressed()` and `overridePendingTransition`. Every field access and call except `super` goes through a local `activity` alias of `this`. That alias is only needed inside an anonymous inner class, where `this` means the inner object. In a lambda, `this` and the members resolve to the enclosing activity. The code already relies on that, because the comment points out that `super` inside the lambda refers to the activity's superclass. So the alias is redundant, and I drop it and use the members directly.

I do not turn the lambda into an anonymous class. That would make `super.onBackPressed()` resolve differently and break the close-without-recheck behaviour. The result keys and their values stay exactly the same, so callers reading "fb"/"ig"/"yt"/"tw" are unaffected. The same alias pattern shows up in PostActivity's click and animator listeners, so I tidy those too, along with inlining the duration locals and a redundant cast in MainActivity. A test should confirm that saving returns RESULT_OK with the four flags matching the profile, and that discarding closes the screen with no result set.